The episode screen's seek-bar updater still uses the old names for the playlist, the audio service, the time formatter and the episode's own fields. Those names have been renamed across the app, so this class no longer lines up with the rest. Bring it in line so the episode screen keeps tracking playback exactly as it does now.

PositionUpdater checks that the episode has a seek bar and an audio service that is playing or paused. It works out whether the service is on this screen's playlist and at the shown track, using isSameAs, getCurrentIndex and the episode's currentTrack. If so, a positive position moves the bar and the label, formatted with TimeFormatter.format. A zero or negative position resets the bar to 0 and the label to "0:00". While the service is playing, it reposts episode.positionUpdater after 1000 ms. The other files now use isSamePlaylist, getTrackIndex, trackIndex and TimeFormatter.formatMillis. SeekBarChangeListener and the cache connection already follow that naming, so this class needs the same renames and no change in behaviour.

The repost target also becomes episode.progressUpdater. I still need to check that this field on the episode holds an instance of this updater. If it holds something else, the once-per-second loop would quietly stop or run the wrong code. A test should cover three things: a positive position on the matching track moves the bar and shows the formatted time; a zero or negative position shows "0:00"; and the updater reposts itself only while playing.